On the inspection title page, scanning a barcode for the "prepared by" field also overwrites the inspection's location with the scanned text. A preparer value already in the field before its watcher is attached never reaches the inspection page. Both should report only the preparer.

In onActivityResult a successful scan sets viewModel.barcode.value and then passes result.contents straight to onLocationChanged.forLocation. The barcode field's own text watcher already reports edits to onPreparedByChanged, so the location call sends the scanned preparer to the wrong listener. I drop that call and let the watcher carry the value. Cancelled scans still show the action-cancelled toast. The separate gap is a preparer filled in before its watcher exists: nothing ever reports it.

The start callback already resends dateConduction on each visible start, so I send editTextBarcode's text to onPreparedByChanged.prepraredBy there as well. It can't be a direct call, because on the first start the inspection page sets its listener only after this page has started, so I post it on requireView(). A test should scan a code and check that the preparer changes and the location does not, and that a preparer value present at start reaches the inspection page.